On the square post detail screen, the title bar has no visible "more" button, so users cannot easily find the post's report or delete actions. Also, the post menu and the long-press comment menu seem to get each other's dialog mode. Show a visible entry for the post actions, and make each menu open in the right mode.

In `initView` I register a right-click listener on the title bar that opens `showItemDialog(currentText, false)` for the post. But nothing puts an icon on the right side of the bar, so there is probably nothing for the user to tap. Meanwhile the long-press handler on each comment's `rootView` calls `showItemDialog(t, true)`. The boolean looks swapped: the post is passed `false` and a comment is passed `true`. Going by the call sites, the flag most likely means "this item is the post itself", but I still need to confirm that inside `showItemDialog`.

The fix is to call `getTitleBar().addRightSrc(R.mipmap.more, ...)` before setting the listener, so a "more" icon appears, and to swap the two flags: `true` for the post, `false` for comments. I'm keeping the listener approach and not adding a separate menu view, because the title bar already routes right-side clicks. The `currentText` null check and `ClickGuard` stay as they are. A test should check that tapping the icon opens the post's dialog, that long-pressing a comment opens the comment variant, and that tapping before the post loads does nothing.